The geo search suggestions aggregation operation no longer builds against the libraries and classes it calls. The HTTP response body is now read as a property, not a method. The result type and the geo suggestion query builder now take differently named parameters. The operation should compile again and behave exactly as before. Countries, cities, suburbs, streets and states must still each land in their own slot of the result. The query must still target the UI geo namespace, use the search text, and exclude the trash path. A missing response body must still give a null result.

Right now the parse step enables READ_ENUMS_USING_TO_STRING on the shared mapper. It then reads the body through response.body()?.byteStream() and wraps the stream in use. Inside, it hands the stream to JacksonUtils.readValueOrNull and maps the raw aggregation into ResponseGeoSearchSuggestionsAggregation. It passes the named arguments countries, cities, suburbs, streets and states, each built by parseOsmLocationForGeoIdName from the matching query's uiGeo. createFacetBody calls TimelineQueryBuilder.buildGeoSuggestionsQuery with the named arguments namespaceGeo, propertyGeoType, text and path.

Those call sites no longer match what they call. The OkHttp in use probably exposes body as a Kotlin property, so the method-call form is rejected. The result constructor and the query builder probably now declare their parameters as countryQuery, cityQuery, suburbQuery, streetQuery and stateQuery, and as namespaceUiGeo, propertyGeoName, geoSearchText and trashPath. That needs a quick check against their declarations. Other call sites are being brought in line with Kotlin property access and stricter nullability in the same sweep, for example the communicator provider's loginSession access. So renaming at the call sites is the right move. Positional arguments would also compile, but I want to keep named arguments. Five values of the same type are easy to swap silently, and the names guard against that.

What matters most is that the mapping stays one-to-one. countryQuery gets the country query with COUNTRY_ID_NAME, cityQuery gets the city query with CITY_ID_NAME, and the same goes for suburb, street and state. The builder still gets NAMESPACE_UI_GEO, the propertyGeoName it was given, geoSearchText, and "../" plus the trash alias. The null-body path stays as it is. The safe call leaves the stream null, use still runs, readValueOrNull gets null, and the result can be null. The shared mapper setting is untouched. That matters because parseOsmLocationForGeoIdName reads keys through the same mapper.

A test should parse a sample aggregation response whose five queries have distinct contents. It should check that each one ends up in the matching field of the result. It should also check that a response with no body returns null without throwing. For the facet body, a test should capture the query built for a given geo property and search text. It should check that the namespace, property name, text and trash path arrive under the right parameters.